The integration tests keep re-implementing the same small reflection helper that reads a dialog's or panel's private widget field. CompareSchemaHandlerIT, RetrieveDeployIT and Json2ApexGeneratorIT each carry their own copy. DeploymentsPanelIT reaches across into RetrieveDeployIT to borrow its copy. RetrieveDeployIT also does the lookup inline once more. I want one shared way for any workbench test to get at a private field, so that tests stop depending on each other and the copies stop drifting apart.

Right now DeploymentsPanelIT calls RetrieveDeployIT.field to reach private widgets: nameText on the DeploymentDialog, sourcePicker on the DeploymentSettingsPanel, testLevelCombo and testsText on the TestOptionsPanel, and emailsText on the NotificationsDialog. That ties one test class to another's package-private static helper. The other copies differ. CompareSchemaHandlerIT has a private one. Json2ApexGeneratorIT's is hard-wired to Json2ApexGeneratorDialog.class and returns Text. RetrieveDeployIT also fetches sourcePath inline through DeployMetadataDialog.class.

All these tests extend InWorkbench, which already holds shared helpers like find and ui. So a public static field(Object, String) there is the natural home. I'll use the general form, the target's runtime class plus getDeclaredField, and it returns Object. The Json2Apex-specific variant would push a cast into every caller. One caveat: getDeclaredField on the runtime class fails if the field is declared on a superclass. The dialogs used here probably declare their widgets directly, since the existing general copy already works for them. For the sourcePath lookup, switching from DeployMetadataDialog.class to the runtime class is worth a check in case shell.getData() is a subclass.

Then I delete the three local copies and their java.lang.reflect.Field imports. DeploymentsPanelIT calls the inherited field unqualified. Json2ApexGeneratorIT casts to Text where it used to get Text back. No behaviour under test changes, so the existing tests passing unchanged is the verification. In particular, DeploymentsPanelIT should still fill in the name, test level, tests and emails the same way.